Today the game's content covers only the home life: cultivation, livelihoods, recuperation, social routes and breakthroughs. The journey and story screens have no world to draw on. There are no nearby places to explore, no long trips, no timed world stories, no roadside encounters and no fights. The content should gain three nearby routes that can be explored repeatedly and a few two-stage long journeys. It should also gain dated world stories that open and close on given days, a bandit encounter, and staged combats whose win and loss outcomes resolve through ordinary events. Techniques should unlock with realm or artifact progress. Without this, a life has nowhere to go beyond home.

At present the content object builds `allActions` from `cultivate`, `livelihoods`, `recuperations`, `socialRoutes` and the breakthrough options, and `catalog` from those actions and `events`. The init check only asserts that every event in `events` resolves in the catalog, which is trivially true since the catalog is built from them. The controller and the new travel and stories screens expect world data: nearby routes with art, long journeys staged by flags, world beats, encounters, combat definitions, combat moves and techniques. None of that exists yet, so I need to author it here.

I'm keeping to the existing pattern of small tuples mapped through the `action(...)` helper rather than writing one class per route. Nearby routes each become an EXPLORE action, `explore-<id>`, with a cost of 6. Its fallback outcome is insight +3 and health -3, and it draws from a pool named after itself with chance 60, so the route events I add resolve through the normal event machinery. Long journeys are two actions gated by flags. The first stage needs `RemainingLifeAtLeast(90)` and the absence of `journey:<id>:1`. The second needs that flag and the absence of `journey:<id>:2`. The controller derives the stage by counting those flags, so no separate journey state is needed. The last stage also ends the temporary inventory expansion under `TRAVEL_FLAG`/`TRAVEL_SLOTS` (2 slots). That way the ad-granted travel capacity is taken back when the trip ends, instead of leaking into the rest of the life. One journey, xuanpu, has no art yet, so art is nullable there.

World beats carry an opening day and a deadline, enforced as `DayAtLeast` and `DayBefore` on their single option plus `MissingFlag("story:<id>")`. The controller then decides CURRENT versus OMEN from those same conditions rather than from a parallel schedule. The sunken bell is special. Its option is a COMBAT action with no direct effects, and a `combat-sunken-bell` pool. The `story:sunken-bell` flag is only set by the victory event, so losing leaves the beat open to retry before day 900. The mountain bandit encounter works through the flag `encounter:mountain-bandit`, which an exploration event adds. Its fight's victory and defeat events both remove that flag, so either way the encounter closes.

Combat definitions reference victory and defeat event ids. The meaningful integrity check is now that each of those ids exists in the catalog. I'm replacing the old tautological events check with that, and extending both `catalog` and `eventBodies` to include `worldEvents` so that lookups and bodies work for the new events. Techniques are listed by kind, with costs derived from their index. Their required flags are realm or artifact flags; the first three need nothing, and the unlock text says so. I should double-check that the realm flag names match what breakthroughs actually set. Probably they do, but it still needs a look.

Edge cases: the `allActions` uniqueness check now covers route, journey, beat and encounter ids, so clashes would fail at init. The journey's first stage can't be repeated, because its own flag blocks it. The travel expansion removal must be harmless when no ad was claimed; I'll need to confirm that `EndTemporaryInventoryExpansion` tolerates a missing flag.

Tests should pin down several things. Exploring a route advances its "已探 n/3" label. Starting a journey makes it active. Claiming the travel ad adds two slots, and finishing the journey restores the original capacity and marks the journey complete. Further tests should check that beats move from omen to current by day, and that bandit and bell fights resolve through their victory and defeat events.